The settings screen's click handler still calls helper names on its base fragment that no longer line up with the rest of the fragments. These are getHostContext() and openActivity(), plus an old name for the settings-store call that clears the notice flag. Other fragments and their listeners now use the plain Android Fragment calls. This screen should match them, so the project builds cleanly and behaves the same. The rows for clearing cache, contacting service, agreement, update check, about, login/logout and notices should open the same dialogs and screens as before.

Right now every branch of ConfigFragment's onClick gets its Context through getHostContext(). The AlertDialog.Builder instances, the agreement layout inflation, the CheckUpdateTask, and the intents for AboutAct, LoginAct and NoticService all go through it. The logged-out branch launches the login screen through openActivity(). The notice row calls clearNoticeFlag() on the settings store and then starts NoticService through getHostContext().startService. The neighbouring fragments and listeners are moving away from their own odd helpers, such as d(), a(intent), getHostContext() and openActivity(), to getActivity() and startActivity(). This fragment is probably left calling helpers that the base class no longer offers or that now mean something different. The settings store method likewise appears to be called clearNotice() now.

I plan to use the framework methods directly rather than keep thin wrappers on the base class. A wrapper like getHostContext() would only forward to getActivity() anyway, and the other files are converging on the standard names. Mixing the two styles would make it unclear which one is meant. I leave host.startActivity(next) in the about branch alone. It already goes through the host reference, and it is not part of this rename. The logout branch keeps handing LogoutListener this fragment, and the other dialogs keep their listeners. Only the context source changes.

One edge case is that getActivity() returns null once the fragment is detached. A click should only arrive while the view is attached, so I am not adding guards. Still, getActivity().startService in the notice branch would fail hard if that assumption ever broke. The agreement dialog still inflates service_agreement with the activity as context, so theming should come from the activity. That is probably what getHostContext() returned before, but I should confirm it in the base class. I also need to check that the settings store really offers clearNotice() with the same meaning, clearing the stored notice flag. Other files rename fields too, such as flag, aDialog and items, and switch clearCache to removeCache. Those belong to their own classes, but the whole project needs to compile together.

A test should click each settings row and check the outcome. Delete-cache, service and logout each open their confirmation dialog, and agreement shows its layout with the single 同意 button. Version update starts the update check. About opens AboutAct. When logged out, the login row opens LoginAct. The notice row should clear the notice flag in the settings store and start NoticService.